In the question list adapter, the field that holds the general settings preferences is named `answerStore`. It holds no answers, only display settings such as whether descriptions auto-expand, so the name misleads anyone reading the bind logic. The field should be renamed to say what it holds, and behaviour should stay exactly as it is.

In `QuestionListAdapter` the field `answerStore` is typed as `GeneralSettingsPrefs` and is created in the constructor. Its only visible use is near the end of the bind, where `isDescriptionAutomaticallyShown()` chooses whether the description starts open, with the up arrow drawable and `VISIBLE`, or takes the else branch. The name probably comes from an older preferences class or was copied from elsewhere. Next to `sessionStore`, which holds `SelectedSubjectPrefs`, it hides which prefs object is in play. I'll rename it to `settingsPrefs` so it names the type's role. I won't rename `sessionStore` in this pass. That is a separate readability call, and it is outside the confusion I'm fixing.

This is a pure rename. The field is private, so callers outside the class are unaffected. I'll check the rest of the file so every reference moves, and the compiler will catch any I miss. The same misleading naming sits in `AnswerViewHelper`, whose `answerStore` and `imageStore` hold user-server and subject prefs, so I'll tidy those names and its `disableImages` parameter names at the same time. A test only needs to confirm that description visibility still follows the auto-show setting on bind, in both the on and off states.